Several Robolectric API tests, including the Yandex Music one, each carry their own copy of the same wait logic. They fire an Ion request, keep idling the main looper where Ion delivers its callback until an answer arrives, and then fail if none came. Small view-search helpers are duplicated in the same way. The copies have drifted in detail and are tedious to maintain. The wanted outcome is for the tests to share one common way of waiting for a callback's answer, so each test file keeps only its assertions.

In the Yandex Music test, `await` and `awaitError` both delegate to a private `answer` method. That method hands the call a BiConsumer which stores the error and value in an AtomicReference. It then loops up to 1000 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms, until something arrives, and finally asserts non-null with "no answer". Because of the sleep, both helpers declare `throws InterruptedException`. The Deezer and VK tests hold near-identical variants, one of them built on a 10-second deadline. They also carry recursive finders for EditText and WebView.

I'll move the shared pieces into the `AppRun` test utility class, where other Robolectric helpers like `frame()` already live. That gives a static `answer(call)` returning the `{error, value}` pair, a `waitFor(condition, timeout)`, and a generic `findView(root, type)`. Here I can then drop the local `answer`, the `ShadowLooper` and `AtomicReference` imports, and the `throws InterruptedException` clauses. `await` keeps its behaviour of wrapping a non-null error in an AssertionError. `awaitError` still returns element 0.

One point needs care. The shared `answer` must not let InterruptedException leak as a checked exception, or every caller would have to keep declaring it. It also has to keep idling the main looper, since Ion answers there. A missing answer should still fail the test rather than hand back null, because `await` indexes into the array directly. The existing tests that call `await` and `awaitError` already pin this down: a successful request must still yield its value, and a failing one must surface its exception.